The edit-row beans (text, icon, date and switch rows) now expose their values as plain Kotlin properties instead of getter methods. The Keep watermark still calls the old getters, so the name, start date and icon a user edits must still be read correctly.

The Keep watermark's update loop walks the edit rows by index. Row 0 is cast to the text row and its detail becomes `name`. Row 1 is also a text row and fills `startDate`. Row 2 is cast to the icon row and supplies `iconName`. The `when` has no else branch, so any rows past 2 are ignored. The calls `getDetail()` and `getIconName()` assume Java-style getter methods. Once the row beans declare these values as Kotlin properties, that call style is probably no longer valid. I could keep explicit getter functions on the beans, but they would probably clash with the accessors Kotlin generates for the properties. Property access is simpler and matches how Duty already reads `isOpen`.

Only the accessor form changes. The indices, the casts and the target fields stay the same. The Baby and Duty beans, and likely the other watermark beans, need the same `.detail`, `.dateMode` and `.isOpen` switch. A test should open the Keep editor, change the name, date and icon, save, and check that the stored bean carries the new values.